The customer-service screen and several other screens (feedback, the points mall, the gift-card dialog helper) reach the same kinds of helpers through different, overlapping packages. A centred dialog comes from `dialog` in one place and `widget` in another, toasts from `toast` or `tools`, and the screen and density helpers from yet other spots. This makes the code hard to follow and easy to break when one copy changes. Each screen should use the app's single shared dialog, toast, clipboard, screen and density helpers, with no change to what users see or do.

Right now the customer-service fragment builds every popup with `dialog.CenterDialog`: the ask-question box, the grade box, the phone box and the QQ box. It shows every message through `toast.ToastUtils2`, copies text with `apputils.ClipboardUtils`, and sizes the phone and QQ dialogs with `device.ScreenUtils` and `device.DensityUtil`. Those two dialogs are set to the screen width minus 24 dp. The feedback fragment does the same with its own imports. `GiftCardDialogHelper` pulls the "same" helpers from `widget`, `common`, `tools` and `utils`. So one concept lives in several packages, and nothing ties the copies together.

The goal is not to change behaviour. I want every one of these call sites to depend on one dialog class, `CustomDialog` in the app's core UI dialog package, and one toast helper, `ToastT` in the core tool package. Clipboard work goes to `a8.ClipboardUtils`, screen size to `screen.ScreenUtils` and density to `util.DensityUtil`. I'm keeping the call shapes the same on purpose. The dialog is still built from a context, an inflated view, a width, a height and a gravity. The toast calls keep their names, so `success`, `error`, `info` and `warning` here, and `showToast`, `showMessage`, `showWarning` and `showSuccess` in the other screens. That way each file changes only in its imports and type names, and the logic around them stays put. The other way would be to wrap the old classes or keep aliases. That would leave the scattered packages alive, and the whole point is to get rid of them.

`device.PhoneUtils` stays where it is. Only the screen and density helpers move out of `device`, so I have to keep that one import while replacing its neighbours.

Some things need a look before I rely on them. The bind-phone check passes `bindPhoneText.getText()`, which is a CharSequence, to the warning toast. So `ToastT.warning` has to accept a CharSequence and not just a String. The WeChat reset path calls `ClipboardUtils.isAppInstalled(_mActivity, "com.tencent.mm")`, so `a8.ClipboardUtils` must offer that method, and `copyText` must still return a boolean. Otherwise the toasts gated on a successful copy would stop compiling or would fire wrongly. `CustomDialog` has to support `findViewById`, `isShowing`, `dismiss` and `show` the same way, and accept both `WindowManager.LayoutParams` and `ViewGroup.LayoutParams` sizes, as the integral mall does with its bottom-gravity coupon dialog. `ScreenUtils.getScreenWidth` and `DensityUtil.dp2px(context, float)` need the same signatures in their new homes, or the 24 dp margin could shift.

This can't be done one file at a time without leaving the build half-migrated. The kefu fragment, feedback, the points mall and the gift-card helper all move together, along with any other screens that still import the old packages. Once nothing references them, the old helper copies can probably go. I'll search the whole project before deleting anything, because some of those packages may still have other users.

For checking, compiling is the first gate. Past that, the behaviour I want to hold steady is this. Rating with type 1 shows the thanks toast, type -1 shows the "we'll do better" toast, and any other type shows no toast but the list still reloads. A blank or whitespace-only question is rejected, and so is anything longer than 100 characters after trimming, while exactly 100 passes. The WeChat button disables for 4000 ms after a successful copy. The phone and QQ dialogs close before dialing or showing a warning, and they still open at the screen width minus 24 dp.